The landscape risk-return page cannot bind to the fund view model: its layout reads a period label, a close action for the searched fund and a page list that the model does not provide. The page should inflate, show the period before the axis titles, and clear the selection when its close icon is tapped.

Today FxsyVM formats the period from bundle.htqj into the plain `time` property, using "--" as the fallback, right after loadFundItems. Nothing observable carries that value, so the binding for frag_fxsy_land, whose rate-text slot watches an ObservableField<String>, has nothing to read. I'll add sdjdRateText as an ObservableField and set it from `time` on the success branch. On the error branch showError runs and the field stays unset. I'm not changing `time` itself, because other callers still read it.

For the close icon, I'll post null on "BUS_KEY_SM_PK_RISK_CLICK", since that should clear the selection the way a tap on the chart does. I still need to confirm the chart path posts the same value. The peer funds already appear through FragPkRiskFunds under lay_fund_container, so pageList stays empty rather than duplicating them. pageListItemBinding reuses the existing itemBinding, so both lists share one item binding. A Robolectric test should inflate frag_fxsy_land and check that it yields FragSdjdFxsyLandBindingImpl. It should also check the legend count, that tvNhsyl reads the period followed by "年化收益率", and that tvSearch follows title changes.